The phone UI panels (color, layer and option) each hard-code their own colors and disabled-button alpha as literal numbers. The same values are repeated in several places, which makes the look hard to keep consistent or retheme. They should come from one shared place.

Right now PhoneColor fills its op button backgrounds with the literal 0xFF606060. It dims the remove icon with setAlpha(32) when activeIndex() is -1. PhoneLayer and PhoneOption repeat the same kinds of literals: 0xff606060 for op buttons, 0xf0c0c0c0 for the panel background, 0x300095ff and 0x180095ff for the active and pressed row tints, 0xffa0a0a0 for slider backgrounds, and 32 for the disabled alpha. PhoneOption even keeps a local bgNormalButton for its op button color. Nothing ties these together, so a palette tweak means hunting down every copy.

I'll collect them as named constants on UIPhone and point all three panels at them. I'll drop the local in PhoneOption too. The values stay the same, so rendering should not change. A check should confirm that each panel draws with the same colors and disabled alpha as before. Literals such as the white in updateSlider and the Color.WHITE erase in PhoneColor probably stay as they are for now.